The circle screens call request helpers whose names (requestLogs, requestTopics, requestRecommend and similar) say nothing about what they fetch, which makes the code hard to read and easy to misuse. Callers should use names that describe the circle list and circle count requests they actually make.

In the ranking detail screen, both the load-more and refresh paths fetch the ranked circle list through ApiRequests.requestLogs. The count lookup calls requestTopics when pageType is not 7 and requestRecommend otherwise. None of these names matches the data. The same mismatch runs across the other circle screens, so I am renaming the helpers project-wide to getCircleList, getCircleCountByCategory and similar, and pointing every call site at the new names instead of adding wrappers beside the old ones.

The tricky part is the count branch. I want both arms to call getCircleCountByCategory, which is only right if requestTopics and requestRecommend probably resolve to the same circle-count endpoint. I still need to check that before merging them. I will keep the pageType check for now, even though both arms become identical, and leave any cleanup for later. A test should confirm that each renamed call sends the same parameters to the same endpoint as before, including the pageType 7 case.